The sign-in test sets the nickname field in one step, straight to "陈小雨". No real user enters a name that way. The test should also cover someone who first fills the field to its full capacity and then types over all of it with the real name. The flow should still move on correctly after that.

In the sign-in flow test, after the "tell me your name" toast appears and the clock advances, the code casts the view found by R.id.et_nick_name to EditText and calls setText("陈小雨") once. Then it clicks next and expects the base-info screen. That checks only a fresh, short value going into an empty field. A user who first fills the field and then overwrites it, which may fire the field's listeners or length handling differently, is never exercised.

I want to keep a typed local EditText, set a long Latin string first that my comment notes as the 32 characters the field takes, and then replace the whole range from 0 to name.length() in the Editable with "陈小雨". Replacing through getText() is closer to typing over a selection than calling setText again. The two probably fire the watchers differently, though that still needs a look. The rest of the flow stays as it is. The test should show that the flow still reaches the next activity after the overwrite, which probably means the final name, not the leftover long text, is what gets kept.